Braze gets no event when a customer adds an item to the cart or lowers an item's quantity there, so cart activity is missing from our engagement data. Both actions should reach Braze as named events with the product's id, price, quantity, variant and name.

Today the Braze factory builds a login event payload and a category-click payload, but nothing for cart changes, even though the add-to-cart view model already holds a BrazeDataV2Factory. I want two open factory methods, one for an add and one for a quantity decrease, so callers and tests can override them. Both carry the same product keys, so I'll build the map in one private helper. The only difference between them is the "key_event_name" value, "Add To Cart" or "Remove From Cart". That keeps the key names from drifting apart between the two events.

AnalyticsEventTracker probably adds the user context to these same maps, so I keep the keys flat and return a mutable HashMap<String, Any>. Values are non-null by signature, so callers have to supply a fallback for a missing name or id; the new tracking helpers return "" for those. A test should pin down the exact event names, the six keys, and that price stays a Double and quantity an Int.